Once the fuel reward screen has shown the "add associate card" link, it keeps treating the card as an associate card, even after the link type changes back to "add a card". The fragment should follow whichever link type it was given most recently, so later behaviour matches the link the user actually sees.

In FuelRewardFragment, setCardLinkText switches on the link type. The "add_associate_card" case sets displayAssociateCard to true. The "add_a_card" case only sets the link text to rewards_add_card_title and leaves the flag alone. The field's doc comment says so outright: it is never reset, so once true it stays true for the fragment's lifetime. If the presenter sends "add_associate_card" and later "add_a_card", any code that reads displayAssociateCard probably still takes the associate path. That is the stale state.

The fix is to clear the flag to false in the "add_a_card" case. That keeps the assignment next to the matching text change. Resetting at the top of the method would also touch any other cases in the switch, whose intent I'd need to check first, so I'm not doing that. I'll also update the field comment to describe the reset. A test should call setCardLinkText with "add_associate_card" and then "add_a_card", and assert that the flag-dependent behaviour returns to the plain add-card path.